Several screens (delivery confirm checkout, stop lists, pictures) each carry their own copy of the logic that decides how to show a failed request. That logic shows a network error on connection failure and the error message otherwise. Those copies can drift apart. The failure display should be defined once, so every screen behaves the same.

In DeliveryConfirmCheckoutFragment, the ApiSubscriber's onFailure prints the stack trace and then branches. If the throwable is a ConnectException it calls infoLayout.showNetworkError(); otherwise it calls infoLayout.setLoadError(e.getMessage()). StopListFragment and PicturesActivity contain the same branch word for word. The decision depends only on the throwable and the TipInfoLayout, so it belongs on TipInfoLayout itself. I'm adding showError(Throwable) there, which keeps the same branching. Each caller then collapses to one call, and its java.net.ConnectException import becomes unused and goes. I prefer this to a shared subscriber base class, because only the failure display repeats and the request code in each caller is not touched.

Behaviour must stay identical. Only a ConnectException (including subclasses, since instanceof is kept) maps to the network error. Everything else, including timeouts and unknown-host errors, still shows e.getMessage(), even when that is null. The printStackTrace stays in the callers. A test should check that showError with a ConnectException leads to the network-error state, and that any other exception sets the load error text to its message.